In ScheduleDateViewModel, the schedules-by-hub lookup passes a bare literal 13 as the department identifier. Nobody reading the call can tell what that number means, and changing it safely is hard. The value should be named and kept in one shared place. Delivery-date behaviour must not change.

When ScheduleDateViewModel loads delivery slots, it calls schedulesByHubUseCase.invoke inside retryErrorCall. The arguments are the literal 13, then hubID, then two true flags. Judging by the argument order and what it is used for, 13 is a department identifier for scheduling. Nothing at the call site says so, and it is the kind of value that gets copied or drifts if another screen makes the same request. The delivery module already has a DeliveryConstants object under framework.presentation.constants. I'll add the value there as SCHEDULE_DEPARTMENT_ID and reference it from the view model rather than declare a private constant in this class, so there is one place to look.

The value must stay exactly 13, so the request to the use case is unchanged. Only the import and this one argument change. The two boolean flags are also unclear, but I'm leaving them alone. I should search for other uses of 13 in delivery code that mean the same thing and probably point them at the constant too. A test should check that the use case is still invoked with 13 together with the hubID it is given.